The Robolectric screen tests each carry their own copy of the same driving helpers: waiting while the main looper's clock advances, finding a shown text, tapping the nearest clickable holder, pulling to refresh, reading the latest sheet, normalising spaces, opening the home screen for a consumer, and restarting a stopped backend on its old port. These copies have already drifted; for example, one matches text exactly and another ignores no-break spaces. I want one shared set of helpers that every screen test uses, so the tests behave the same way and new tests stay short.

Right now the gifts test defines a private `await` that wraps `waitUntil`. On each poll it idles the main looper for 50 ms, so delayed posts and fades run. The test also has its own `home`, which builds a host, calls `go` with an `FSPConsumer`, picks up the started `FSPMainActivity` and waits for the "Brindes" card. Beside those it keeps `norm`, `find`, `holder`, `tap`, `sheet` and `pull` (which reaches into `SwipeRefreshLayout`'s private `mListener`), plus a `restartBackend(port)` that takes the port from the caller. The receipts test and the main test hold near-copies of `await`, `tap`, `pull` and the open-home sequence. The root problem is duplication, and the copies already disagree.

The disagreements are what I have to settle when I merge them. The receipts `find` compares `root.text.toString() == text` exactly. The gifts one runs the view's text through `norm`, which collapses whitespace runs including U+00A0, and it needs that to match currency strings like "Pagar (R$ 9,90)". The shared version should normalise. Receipts assertions that depend on exact spacing still need a look, but matching more loosely should not break a lookup that already worked. The receipts `tap` climbs parents until it finds a click listener, and it would fail with a cast error at the root. The gifts version goes through `holder`, which returns null when no ancestor listens. The gifts test relies on that null in `assertNull(holder(..., "Toalha de praia"))` to show a sold-out option is not tappable. So the shared `holder` must keep returning a nullable value, and the shared `tap` can assert on it.

`pull` also differs. The gifts copy takes an id that defaults to `R.id.fsp_swipe_refresh_layout`. One gifts test pulls the home screen with `R.id.swipe_refresh_layout`, which is the id the main test's copy hard-codes. The shared `pull` therefore takes the id as an optional argument with the gifts default.

For reaching home I'll give the base class a function that takes a nullable `FSPConsumer`, because the main test opens it with other consumers. It builds the host, calls `go`, and returns the started `FSPMainActivity`. It does not wait for anything. Each test waits for its own readiness condition with the shared waiter: the "Brindes" card here, a given card in receipts, a loaded description in main. Folding a particular wait into the shared function would suit only one of those tests.

`restartBackend` can move into the base without a parameter. It reads the port from the current `backend.baseUrl()` and starts a new `SmartPromoBackend` on it with the same keys. That only works if `baseUrl()` still answers after `stop()`. I believe it does, but I should check it in the backend code. With that in place, `failedCallsOfferTryAgainAndPayingNothingAsksForAChoice` no longer needs to capture the port first. Its `URI` use goes away, though `URL` stays for reading the payment page. I'll also rename the waiter to `advanceUntil`, so its name says that it moves the clock rather than only waiting. The imports that only the local copies used (`Looper`, `ViewGroup`, `TextView`, `SwipeRefreshLayout`, `SmartPromoBackend`, `ShadowDialog`, `Duration`) can then go from this file. `startedForResult` and `icon` stay here because only this test uses them.

This is a pure refactor, so the existing tests pin down the behaviour. The gifts flows have to pass unchanged: choosing and un-choosing a prize, the sold-out row having no holder, the pay flow through the WebView, and the order and un-choose errors recovering after the backend restarts on the same port. The receipts and main tests need to pass on the shared helpers as well. Matching currency text with a no-break space, and pulling with a non-default layout id, are the two cases most likely to expose a merge mistake.